The members injectors for the presenters inject the app-manager dependency through a method called injectMImageLoader, with a parameter called mImageLoader. The value really goes into the appManager field. The name misleads anyone reading or calling it, so it should match the field it sets.

In MyFollowPresenterMembersInjector, injectMembers calls injectMImageLoader with mImageLoaderProvider.get(). That static method takes an f_2 named mImageLoader and assigns it to instance.appManager. Nothing touches an image loader, so only the name is wrong. Other injectors such as MyGold, MyMessage, ProfileEdit, BindPhone and CommentMsg repeat the same pattern. Some javadocs even admit the mismatch, and factories like FeedbackPresenterFactory call the method directly with comments about values landing in mImageLoader.

I'll rename the method to injectMAppManager and its parameter to mAppManager. I'll keep the provider field mImageLoaderProvider untouched for now, since renaming it would also touch the constructor and create signatures. Because the method is public static, every caller has to move in the same step, including the factories and any other injectors. Those comments and javadocs need updating too. A compile of the whole project catches any missed call site. A test should check that injectMembers still places the provider's f_2 instance into appManager.